The shared driver that our trade job tests use cannot yet cover the refund jobs: a buyer asking for a refund, and a seller handling a return. Those screens choose the service and the reason from list dialogs, put the "提交" text inside a row that takes the tap rather than on a clickable view, and sometimes show it only after a moment. The paid-notice helper always builds the payment notify address itself, so a test cannot aim it anywhere else. The password step also gives no way to check what the dialog said. The driver should handle all of these so the refund tests can run.

Today `press` goes once over every view in the activity's decor view. It taps the first `TextView` whose text matches, calling `performItemClick` when the parent is an `AdapterView` and `performClick` otherwise. If no view matches, it fails at once. That breaks in two ways on the refund screen. The button may not be laid out yet when `press` runs. And the `TextView` that carries "提交" may have no click listener, because the row or layout around it takes the tap, so `performClick` on the text itself does nothing.

I am going to split the search into a small helper, `shown`, that returns the matching view or null. `press` will wait for it with `AppDriver.waitUntil`. If the wait times out, `press` still throws the old "no X in …" message with `AppDriver.texts(a)`, so the failure stays easy to read. Once it finds the view, it walks up the parents until it reaches a view that `hasOnClickListeners()` or one whose parent is an `AdapterView`. It then clicks that view directly or as a list item. One edge case worries me: a text with no clickable ancestor and no list above it would keep walking up to the decor view, whose parent is not a `View`, and the cast would fail. That is a real misuse, so a hard error is acceptable there. I keep the `pause()` before the lookup and the `idle(50)` after the tap, as before.

I am changing `notifyPaid` to take the whole notify URL instead of an order number. The caller then decides where WeChat's notice lands, which probably matters for the refund flows. Since the order number no longer comes in, the XML body drops `out_trade_no`. That should be fine, because the address already names the order, but I still need to check that the server side does not read that field. The assertion message now reports the URL. Both existing callers, the state-advancing order builder in this file and the pay test in TradeJobsTest, must now build the address from `App.BASEURL + "/WebService/payFromWx/" + orderNum` themselves.

The refund test also needs a few more helpers. `pick` clicks an item by its text in the latest `ShadowAlertDialog` list, for the service and reason dialogs. `tui` posts to the `tui` endpoint the way the refund screen does, with orderId, uid, money, type, an empty note and the reason "其他". With it, the seller-side tests can start from an existing refund without driving the buyer's screens.

`password` now collects the text of every view in the IOSInput while it walks them, with an empty string for views that are not text, and returns the list. A test can then assert that the prompt "请输入您的聚交天下密码" was shown. Of the existing call sites, only one adds an assertion on that return value and the other ignores it, so nothing else depends on it.

The tests should pin down several things. The new ask-refund job should pick the service and reason, refuse an amount above the order's, and submit through `press(tui, "提交")`. It should then find the back record with type 1, money 60 and the reason plus note, with the order at state 6. A second request should show "已经申请过了". The pay test should still see "该订单支付过了" after the notice. The receive test should see the password prompt text, then "密码错误" for the wrong password.